The binding classes for the offer detail summary layout and several sibling layouts look up their layout resource through a `LayoutIds` holder in the resource and binding packages. Elsewhere the project refers to layouts through the standard Android `R` class. The goal is for these bindings, `OfferDetailSummaryBinding` among them, to resolve their layouts through `R.layout` like the rest of the code. Inflating and binding should then stay consistent if the separate holder is no longer kept or stops matching the generated resource IDs.

Right now `OfferDetailSummaryBinding` imports `app.resource2.LayoutIds`. It passes `LayoutIds.layout_offer_detail_summary_new_v2` to `inflateInternal` in both deprecated `inflate` overloads, one with a parent and one that inflates without a parent. It passes the same value to `bind(component, view, ...)` in the deprecated `bind`. The layout ID is the only thing these methods take from that holder. The likely fix is to depend on the generated `app.resource2.R` directly and use `R.layout.layout_offer_detail_summary_new_v2`. That matches how Android resource references are normally written, and it ties the ID to the one the resource compiler produces. I don't want to keep the holder in sync by hand.

The same swap applies to the sibling bindings in `app.resource2`, which are the review event, tag, offer list activity and options bindings. `StayBaseInfoBinding` imports from `app.binding3`, so it has to move to `app.binding3.R`, not the resource2 one. Other bindings that still use `LayoutIds` probably need the same treatment. Any remaining imports of `LayoutIds` across the project still need a look before the holder can go. Method signatures, parent handling and the casts all stay as they are. Only the source of the integer changes.

For tests, I'd pin down that `inflate` with and without a parent returns an `OfferDetailSummaryBinding` for the summary layout. `bind` on a view inflated from `layout_offer_detail_summary_new_v2` should also succeed. Mostly this is a compile-level guarantee that `R.layout.layout_offer_detail_summary_new_v2` exists.